FighterSprite stores the fighter's current health in a field named maxHealth and the remaining lives in one named maxFrames. Neither name says what the field holds, so the game code and the tests that read or set these values by name are hard to follow. Rename them to health and lives, keeping behaviour the same.

Today the fighter's state lives in two misnamed static fields. maxHealth is not a maximum at all: it is the running health that each hurt lowers by 5 and that is reset to 100. maxFrames is really the life count. The canvas decrements it during the death cut scene, shows game over when it hits 0, and resets it to 5. The power-up raises it by one but never past 5. The tests reach these fields reflectively by string, such as Phone.num("FighterSprite", "maxHealth"). So renaming the fields means updating every string reference as well, or the tests break at run time rather than at compile time.

I rename the fields in FighterSprite itself. I then update every use in the canvas, in the level code (including the gameState accesses), and in the comments that mention the old names. In the tests I update HazardTest, NewGameTest, PickupTest, PlayTest, NameEntryTest and ScoreTableTest. The values and logic stay the same. The existing tests already pin the behaviour: a hurt costs a multiple of 5, zero health costs a life and health goes back to 100, a new game gives 100 health and 5 lives, and lives stop at 5. I still need to search the rest of the project for leftover string uses of the old names.